When the screen stashes its fields, for example on close so that reopening restores them, one invalid number makes all the typed snow and vegetation values get thrown away with no message. Each valid field should still be kept. An invalid field should keep its previous value. The user should see a note about the problem, so good input is not lost because of one typo.

Right now stashFields saves the exclusions text and then calls readNatural inside a try whose catch ignores everything. The comment says invalid numbers are reported later, when an action reads them. The problem is that readNatural is all-or-nothing. If snowSeed or any later field fails to parse, the exception cuts the read short, so the fields after it never reach snow and veg, and nothing tells the user. Since stashing happens around close, those typed values are probably lost for good.

I'm going to read each field on its own through a small helper. It wraps intValue with the current value as a fallback. On failure it writes the exception message to note, or "Ошибка" if the message is null, and returns the old value, so the other fields are still read. After that I'll call snow.validate and veg.validate, catching errors into note the same way, so out-of-range values get reported too. The null check on snowSeed becomes an early return. A test should put one bad field in the middle, then check that the fields around it are stored, that the bad one keeps its old value, and that note is set.